After the splash screen finds a connection, it only collects a version name, shows "نسخه : …" in the status text, and goes no further. It never requests the server config, checks for updates, or moves the user on to sign-in or the essentials load. If the version name is null, the loading text just stays. The splash screen should fetch the config and hand its outcome to the normal startup flow, so the app actually proceeds past launch.

Right now `updateVersionInfo` sets the version and loading text and then polls once a second for a connection. Once connected, it launches a coroutine on the view model scope that collects `model.versionName`. Nothing else happens there. The status text gets a version label, or stays at "در حال بارگذاری ..." when `versionName` is null. Nothing starts the update check or routes to sign-in. I want that branch to call `model.getConfig` and pass each emitted state into `SplashEventHandler(binding, fragment, 1)`. Kind 1 is the handler that does the update check and then sign-in or the essentials request. Reusing that handler keeps the routing in one place instead of duplicating it in this function.

I also switch the context import to `app.context.ContextProvider`, aliased as `AppContextProvider`, and call `get()`. This matches the provider other code now uses. The collector still runs on `viewModelScope` with `fragment.launchContext`, so it outlives the loop. `isEnd` is still cleared only in the connected branch.

A test should check that a connected start calls `getConfig` exactly once, and that its states reach the kind 1 handler.